In the grants section, the local holding the looked-up tier preset is named `tier0`. That name reads like an index or a leftover and sits confusingly beside `tier`. It should get a name that says what it holds, with no change in behaviour, so the section is easier to read and maintain.

`BodyGrantsSection` computes `grants` from `Tiers.effective(tier.value, override.value)`. It also looks up `Tiers.byId(tier.value)` into a local called `tier0`. That local only feeds the subtitle: its `blurb` is used, or the stranger fallback text when the lookup returns null. Next to the `tier` state, `tier0` suggests a numbered tier or a first element rather than the preset record that `byId` returns. I am renaming it to `preset`, which matches what it is, the tier definition whose blurb describes it. I am not inlining the call into the subtitle expression, because the existing comment about `byId` finding no tier reads better against a named value.

The rename is local to this function, so only its use in the subtitle has to follow. The null-safe `?.blurb` and the fallback string stay exactly as they are. The same tidy-up of vague parameter names is going on elsewhere, for example `x` becoming `person`. No behavioural test is needed. The existing checks that the subtitle shows the blurb, or the stranger text when no tier is found, should still pass.